The 480x800 design resolution is written out as literal numbers in several places. The screen-centre constants repeat it, and so does the engine initialisation call. Nothing ties these copies together, so they can drift apart. The resolution should be defined in one place. Some doc comments are also misleading: one overstates PIXEL's reach, one mislabels the world button codes.

CCDEF already declares PIXEL_W = 480 alongside PIXEL and the height constant, but PIXEL_W21 and PIXEL_H21 are computed from raw literals, (int)(480 / 2) and (int)(800 / 2). The main activity also passes 480,800 straight into initialize. So the design size exists in at least three independent places. I'll derive the halves as PIXEL_W / 2 and PIXEL_H / 2, and have main pass CCDEF.PIXEL_W and CCDEF.PIXEL_H. Integer division of int constants gives the same 240 and 400, so the casts are redundant. The constants stay compile-time finals, and behaviour is unchanged. I should still grep for other hard-coded 480/800 or 240/400 uses.

The PIXEL comment claims that changing it rescales every layout derived from it. I can't vouch for that, so I'll just call it the scale factor. The SEL_WORD comment calls BTN_WORDA-F "1-based". They are actually the button codes 7–12, so I'll say that instead.

A simple check should pin down that PIXEL_W21 equals 240 and PIXEL_H21 equals 400, and that initialize still receives 480x800.